When a farmer edits a vegetable crop and picks a planting method (such as 育苗移栽) and whether the seed was treated (是), the saved crop should hold these choices as their codes, not as the labels shown on screen. Nothing currently checks this for the vegetable edit form, so a regression could silently store wrong values and break whatever reads them later. I want an automated check that edits a vegetable crop through the real screens and confirms the stored record carries the right planting-method code and seed-treatment flag.

The existing crop tests cover editing a fruit crop. They check that TreeAge and CropName come back together and that ImageList holds one photo. The vegetable form, AddCropVegetablesActivity, has its own pickers, tv_cropPlantMethod and tv_isSeedDealWith. Each shows a Chinese label but should store a code. Nothing confirms that picking 育苗移栽 and 是 ends up as CropPlantMethodCode "161" and IsSeedManage "1" in the kept fieldlog/crop record. That label-to-code mapping is easy to get wrong, for example by storing the label or an index, so I want it checked through the real UI and the kept record.

Reaching the edit form needs some setup, so I'll put it in a small helper rather than inline it. The form sends its photos again on save, so I give the crop a single ImageList entry built from a cucumber photo before opening it. Without one, the save probably sends an empty list or fails to validate, and the test would fail for an unrelated reason. Next I open the farmer's field log and wait until tv_myFieldZuoWuName shows the crop's name, then tap iv_myFieldZuoWu and choose 修改 from the menu. I then wait for the started AddCropVegetablesActivity. The form fills itself asynchronously, so I also wait until et_cropArea shows the crop's CropArea before touching anything. If I chose values before the load finished, the loaded data could overwrite my picks and make the result meaningless. The waits use the same 20000 ms limit as the rest of the file.

The test itself creates a farmer, a field 东园 and a 黄瓜 crop, and opens the edit form through the helper. It picks the two options, taps the title button and confirms the 修改作物完成 dialog. It then reads back the kept record and asserts both values together as "161 1". This pins down the stored codes, which is what the task asks for, rather than what the pickers display.